The flow collectors in app.ralmetix, including TraceUpdateCallback, refer to Kotlin, coroutines and ConstraintLayout types through short, unclear names such as b4.g_2, E3.d_2, A3.q_2, O3.i_2 and x.n_2. Nobody can tell what the code does without guessing what each name stands for. The helper calls and the constraint edits read as single letters. These classes should refer to the real library APIs by their proper names: FlowCollector.emit, Continuation, Unit, Intrinsics, the collection and string helpers, and ConstraintSet. Behaviour must stay exactly as it is today, so that the track view code is readable and can be reviewed.

Today TraceUpdateCallback implements b4.g_2 and overrides b(E3.d_2 continuation, Object obj). It switches on mode. Mode 0 edits the traceContainer constraint and requests a layout. Mode 1 rebuilds each label child from AWellData. Mode 2 and the default branch refresh the quick view. Every branch returns A3.q_2.a. The callers subscribe these objects to flows, so b4.g_2 is the flow collector interface, b is its emit method and A3.q_2.a is the Unit value. One thing is easy to miss: the old signature puts the continuation first, but emit takes the value first and the continuation second. I have to swap the parameters, not only rename them, or every override stops matching.

In mode 0 the calls map onto ConstraintSet by how they are used. The first call takes the view and must run before the edits, so it is clone. e(R.id.traceContainer).d is getConstraint(...).layout. The three fields are set to intValue, -1 and -1.0f, so they are guideBegin, guideEnd and guidePercent. The final call on the view is applyTo. The order stays the same: clone, edit the three fields, apply, clear the view's constraint set, then requestLayout. The comment about needing requestLayout still holds.

In mode 1, O3.i_2.d is a null assertion, so it becomes Intrinsics.checkNotNull. O3.i_2.f with a "getLower(...)" message becomes checkNotNullExpressionValue. O3.i_2.n("fOwner") followed by throw null becomes throwUninitializedPropertyAccessException. The collection helpers follow the comments and their use. The record taken from getRecords() is most likely the last one or null, so lastOrNull. The indexed value read that can yield null is getOrNull. The call made when the index goes negative is throwIndexOverflow. W3.k_2.Q parses a string into a nullable number that later feeds doubleValue, so it becomes StringsKt.toDoubleOrNull. The formatter result with fields h and i is a Pair, read through getFirst and getSecond.

I am choosing the real library names over local wrapper aliases. A wrapper would keep the indirection that makes this hard to read, and the other collectors have to match in any case. RangeUpdateAction, IgnoreValueCallback, TrackUpdateAction and AxisUpdateAction get the same move to FlowCollector.emit with the value first and Unit.INSTANCE as the return. TrackUpdateAction also compares against IntrinsicsKt.getCOROUTINE_SUSPENDED, and RangeUpdateAction uses CoroutineScope and StateFlow. I still need to check the remaining callers and the files that construct these collectors.

The edge cases must come through unchanged. A null AWellData skips the label refresh but still calls updateQuickView. When there is no record, or no values, each name maps to null. The units subtitle appears only when the Pair's second element is true. When the text cannot be parsed, the blink state is left alone. The alarm check uses a strict less-than against alarmLow and a strict greater-than against alarmHigh, and both still go through the null assertion first. None of the comparisons change, only the names.

Tests should check the following. Mode 0 sets guideBegin to the emitted int, sets guideEnd to -1 and guidePercent to -1.0f, and requests a layout. Mode 1 pairs parameter names with the last record's values by position and falls back to null. The subtitle units follow the formatter's boolean. The blink starts and stops only on a change of state across the alarm bounds. Every mode returns Unit.INSTANCE. The project also has to compile against the real FlowCollector, which confirms the emit signature matches.